The line-up position interface declares nullability that doesn't match how slots are actually used. A slot can have no player or no player config, yet a field point is always known. The declarations should say this, so implementers and callers agree and empty slots are handled explicitly.

Right now the interface promises that getPlayer and getPlayerConfig always return a value, and setPlayer only accepts a real Player. But setPlayerConfig already takes null, with a comment saying a detail fragment may have nothing current. So a slot probably can be empty, and the getters lie about it. The point setters are the other way round: setPositionAttack and setPositionDefense accept a nullable Point, while getPositionAttack and getPositionDefense return a non-null one. I'll make getPlayer, getPlayerConfig and the setPlayer argument nullable, and make both point setters non-null. Point is a plain serializable holder with x and y and a no-arg constructor, so there is never a reason to pass null. A placeholder Player for empty slots would only hide the empty case.

Every implementation of the interface has to update its override signatures. Callers of getPlayer and getPlayerConfig need safe calls or explicit empty-slot handling, and callers that pass a possibly-null point need a look. getPosition and the rest of the interface stay as they are. A test should clear a slot with setPlayer(null) and expect getPlayer to return null. It should also check that a point set with setPositionAttack comes back from getPositionAttack.